TaxiPaymentDetailsFragment no longer builds: its companion object declares the `delegatedProperties` field twice. The Java helpers that read this field need one array that holds the view binding first and also includes the details view model, so that the screen compiles and the helpers keep working.

The companion object of TaxiPaymentDetailsFragment has two `@JvmField` properties named `delegatedProperties`. The first is an `Array<KProperty<*>>` holding only `TaxiPaymentDetailsFragment::binding`. The second is an `Array<gp.s_2>` built by `gp.KPropertyRef.of` from `binding` and `detailsViewModel`. Two members with the same name in one scope will not compile, and as JVM fields they would also clash on the Java side. I keep the second one because it is the more complete list. It still has `binding` at index 0, which is what the doc comment promises, and it adds `detailsViewModel` after it. Dropping that entry instead would cut the array down, and any helper that reads past index 0 would break. I am not sure what `gp.s_2` is, so I leave that type as it stands.

I move the doc comment onto the surviving field and leave `applyBottomPadding` alone. I should still check the Java helpers that read `delegatedProperties` to confirm they expect the `gp.s_2` element type and not `KProperty`. A test should show that the fragment compiles and that index 0 of the field is the binding property.